The lazy serializer holders in the serializable classes pass their thread-safety mode through a project-local LazyMode type. Kotlin's standard library already defines the same PUBLICATION mode. The serializer holders should use the standard Kotlin mode so their laziness semantics are the familiar, documented ones and no duplicate enum is needed.

Right now JournalNoteAddedSerializer's static initializer sets INSTANCE first. It then builds serializerLazy through UiUtils.createConverter, passing LazyMode.PUBLICATION and a StringResourceProvider2 with tag 13. The same pattern repeats in Capital, Markets, Welcome, Direction, OrderPlaced2's SERIALIZERS array, and the child-serializer arrays of TrainingPattern, ReplayAdvanceRequest and CreateAccountRequest. Journal uses UiUtils.lazy instead of createConverter, but passes the same mode. Publication mode means concurrent first calls may each run the initializer, and one result is kept. Kotlin's LazyThreadSafetyMode.PUBLICATION has exactly that contract, so I am only changing where the constant comes from, not how it behaves.

In each file I import kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant. The providers, their byte tags and the INSTANCE-before-holder ordering stay as they are. UiUtils.createConverter and UiUtils.lazy probably need their parameter type switched to match. Every remaining LazyMode reference has to move at the same time, or the build breaks. After that, LazyMode can likely go. A test should check that serializer() still returns the same instance on repeated calls.